Several classes that the station details screen and its helpers rely on have names that say nothing: the function interface this lambda implements, the shared Unit value it returns, the string helper that decides whether a field counts as empty, and the collection joiner used to build the language list. Readers have to look each one up before they can follow the station detail logic or its comments. These should have descriptive names used the same way across the project. Nothing the app does may change; every row should appear under exactly the same conditions as now.

AppSetupLambda implements an interface called i32 and switches on $arity to pick one of several bodies. It binds its return value from ma7.a. The station details branch filters almost every optional field through aj6.i0 and joins language codes with lj0.n0. The country code is nulled when aj6.i0 holds for it. The region code is resolved through StateLookup only when aj6.i0 fails for the station's own country code. The location row appears when either name is non-null and fails aj6.i0. The homepage, stream URL and favicon rows each need aj6.i0 to fail for their field. All of this reads badly because none of those names say what they are. Even the comments have to talk about "passing aj6.i0" and cannot say what the check means.

I don't want to wrap these in new helper methods or explain each call in a comment. Either would leave two names for the same thing, and comments drift from the code. Renaming the types themselves fixes every caller at once. So i32 becomes Function1Ref, ma7 becomes UnitRef, aj6 becomes StringsKtRef, and lj0 becomes CollectionsKtRef. Elsewhere hv2 becomes LambdaRef and w32 becomes KotlinFunctionRef. I keep the member names i0, n0 and a as they are. That keeps the change mechanical and leaves no room to alter behaviour. i0 is probably a blank-or-empty check, but I won't lean on that; the call sites simply keep calling the same method.

The renames reach well past this file. ArcSweepDrawer and ViewCheckFunction also implement i32. ViewCheckFunction also extends hv2. PlayerControlsContent implements w32 and stores five i32 callbacks as fields and constructor parameters, so all of those types must switch together. ActionLambda, WidgetContent, ArcSweepDrawer, ViewCheckFunction and PlayerControlsContent return or bind ma7.a. StationCard2 gates the network favicon on aj6.i0 and says so in a comment. Further users probably exist in files I haven't opened yet, so I'll search the whole project for each old name, not just the classes I know about. Other cryptic names such as g32, wg3, mn6 and StateLookup stay as they are for now. ActionLambda still implements g32, and this file still calls wg3.V.

Comments need the same care as code. In this file two comments mention aj6.i0: one above the state lookup and one above the location-row condition. ActionLambda's doc comment says every case returns ma7.a. StationCard2's comment says the favicon passes aj6.i0. A compiler won't catch stale names in comments, so I'll update each one to the new name while I'm there. The wording around them stays the same.

There are a few edge cases. Nothing in the logic changes, so the nulling of countryCode, the re-read of radioStation.getCountryCode() for the state lookup, and the OR in the location condition must stay exactly as they are. The 30 passed to the joiner and the ", " separator stay too. Because the types are renamed in place rather than copied, no call site can end up bound to a different implementation. I still need to check that nothing refers to these names by string, for example through reflection or keep rules. A rename would break that silently, so I'll grep for the old names in non-Java resources as well.

Compiling the whole project is the first check, since any missed user of an old type name will fail to build. Beyond that, a test should pin down the station details output. For a station with a blank country code but a valid region, the state lookup path should be skipped. For a station with an empty homepage, no homepage row should appear, while the URL and favicon rows are kept. The language row should show the joined, comma-separated labels. The test should give the same results before and after the rename.